Several click handlers cast list items to Serializable, or a String to CharSequence, before handing them on, although the values probably already have that type. The casts and the imports kept only for them clutter the code. They should go, with behaviour unchanged.

In LoanRepayBankcardAdapter, the unbind click handler builds an EkIntent for LoanUnBindCardActivity and passes items.get(position) through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If BankCard already implements Serializable, which I still need to confirm, the cast does nothing at run time. Dropping it then lets the compiler enforce the type, so a mismatch fails to build instead of surfacing as a ClassCastException on tap. I also need to check the overloads of EkIntent.putParam. If it has several (for example one for Serializable and one for a wider type), removing the cast could change which overload gets picked.

The handler still re-reads the card from items when tapped, and the comment about the list still holding that position stays with it. The same cleanup belongs in CrediLoanOderListAdapter, LoanBorrowCreditActivity, LoanChooseFundProvinceActivity and AccountMainFrag. In LoanBorrowCreditActivity, the comment about the ClassCastException goes once its cast is gone. A test should check that tapping unbind opens LoanUnBindCardActivity with the same BankCard as its parameter.